In the state-holding key class, the two slots that seed the index lookups go by generic letter names, and the constructor's local variables mirror them. Readers can't tell from the names that these slots hold seeds that `indexFor` reads and skips. The constructor also uses a bare 8 for the modulus where the class already has a named length. I want the names to say what these slots are for, and the modulus to use the existing length. Behaviour must stay exactly the same, so that the seeding and index selection can be reviewed and maintained with confidence.

Right now `INDEX_A` (3) and `INDEX_B` (5) name the two state positions whose values seed index selection. The constructor fills `state` with masked random bytes. It then derives `indexA` and `indexB` from those two slots modulo a literal 8, bumps either one by one if it lands on a seed slot, and adds 2 to the second seed when the two collide. `indexFor` reads one of the two seeds, masks it with `MASK_BYTE`, takes it modulo `STATE_LENGTH`, and steps past 3 or 5. The comments already explain all of this in terms of "seeds". The names `INDEX_A`/`INDEX_B` say something different, and sitting next to the unrelated `INDEX_C` they suggest three interchangeable indices. That mismatch is the whole problem.

I'll rename the two constants to say they are the first and second seed slots. I'll rename the constructor locals to `firstIndex` and `secondIndex` to match the `first` flag that `indexFor` takes. I'll replace the literal 8 with `STATE_LENGTH`, which the class already uses in `indexFor` for the same modulus. `STATE_SIZE` is also 8, but `STATE_LENGTH` is the one the lookup path uses, so matching it keeps the two computations visibly the same. I'm leaving `INDEX_C` as it is, because its role isn't part of this seeding logic and renaming it would need its own look. The numeric values stay 3 and 5, so the comments that cite "slots 3 and 5" and "state[5]" remain accurate.

This is a pure rename, so every comparison, increment and the +2 adjustment keep the same operands and order. Because the constants are private, probably nothing outside the class refers to them, but I'll search the project to be sure. A test should pin behaviour rather than names. With a seeded `Random`, the resulting `state` contents and both `indexFor(true)` and `indexFor(false)` should be unchanged, and `indexFor` should never return 3 or 5.